When an ExtraCaptiveContract is serialized for SubscriptionDeserializer, its adherents are left out. A subscription rebuilt from that JSON therefore has no adherents, and the adherent screens that read them show nothing. The contract's JSON should carry its adherents so the round trip keeps them.

Today toJson on ExtraCaptiveContract builds a JsonObject with contractId, voucherId, billingType, channel and the invoice, paymentMethod and package blocks. It never writes the contract's adherents list. Whatever SubscriptionDeserializer rebuilds from this shape comes back without them. That is probably why the settings tests that drive the adherents list and the edit screens find nothing to show. The contract already holds adherents, and each entry is expected to serialize itself, so I am adding an "adherents" JsonArray built by mapping each entry's toJson. I am not assembling the fields inline here, which keeps the per-adherent shape in one place. The doc comment gets updated to name the block.

An empty adherents list has to come out as an empty array, not a missing key. I still need to confirm three things: that each adherent element really has a toJson, that its output matches the field names SubscriptionDeserializer reads, and that the deserializer reads the key as "adherents". A test should serialize a contract with two adherents, deserialize it, and check that both come back with their fields intact. It should also check that a contract with no adherents yields an empty list.